The fragment-switching code in UserCenterActivity crashes with a NullPointerException when no fragment is showing yet, for example on the first switch. The user center screen should open its first fragment cleanly and keep hiding the previous fragment on later switches.

The fragment-switching method in UserCenterActivity builds a transaction and always calls transaction.hide(currentFragment) before either adding the new fragment or showing an already added one. Afterwards it calls currentFragment.setUserVisibleHint(false) and then assigns the new fragment. When currentFragment is still null, which probably happens on the first switch, both hide() and setUserVisibleHint() fail. The activity then crashes before any fragment is shown.

I keep the method's structure and guard each use of the old fragment. Hiding becomes conditional in both the add branch and the show branch, and so does clearing its visible hint. The add/commit and show/commit steps always run, and so does setting the new fragment's hint to true. Making the first-time path a separate branch would duplicate the commit logic. A test should switch fragments with no current fragment and expect no crash and a visible fragment. It should then switch again and check that the first fragment is hidden and its user-visible hint is false.